Posts store their creation time under a column name that doesn't match the name used elsewhere in the shared post schema. Queries also cannot go from a post back to the feeds and timelines that list it. Stored names should line up and that reverse relation should be queryable.

Right now FeedPost keeps createdAt under its Kotlin property name, and it has no reverse relation to Roster even though Roster holds posts in its entries list. The rest of the model is being brought in line with the same convention. MediaItem.timestamp also maps to "postedAt", many id-like fields map to "postId" or "id", and MediaItem and Target2 gain backlinks to FeedPost through media and tags. FeedPost needs to match. I'd rather map the stored column with @RealmField than rename the Kotlin property, because that leaves every Kotlin caller of createdAt untouched. For the reverse relation, a @LinkingObjects("entries") backlink is better than storing a parent reference on FeedPost, because a backlink can't drift out of sync with Roster.entries.

The backlink has to be a val of RealmResults<Roster>. It stays null on an unmanaged object and only fills in once the post is managed. Changing a stored column name probably means a schema migration for existing databases, so that needs a look. Raw query strings that name createdAt should be checked too. A test should pin down three things: the schema reports postedAt for FeedPost; a managed post's holders returns exactly the rosters whose entries contain it; and a post not held by any roster gets an empty result.